The in-game equip and skill menus misbehave once the party is not exactly heroes 0, 1 and 2 in that order. After a hero leaves and another joins, the equip page shows, changes and compares gear and stats for the wrong hero. Owning more than six matching items for a slot can crash the page. On the skill page, pressing up, down or confirm for a hero who has learned no skills can also crash. Each party row should act on the hero actually in it, the grid should show at most six candidates, and skill keys should do nothing when there are no skills.

Right now the equip page treats the party slot index as if it were the hero id. GameState.equipmentSlots and statValues are keyed by hero, but the menu indexes them with partySlot, or the loop variable i when painting the rows. The same mix-up reaches findEquipCandidates, which takes partySlot as its character argument and compares it with item field 2. As long as the party is heroes 0, 1, 2 in order, the two numbers agree and nothing looks wrong. Once hero 1 leaves and hero 2 takes the second slot, that row reads and writes hero 1's gear. It also lists hero 1's candidates and shows hero 1's stats.

The fix is to resolve the hero id from partyMembers[slot].kind wherever these tables are touched. That covers the gear grid, the stat numbers, the candidate search, the diff preview, the description box and the confirm handler. The confirm handler's local k becomes the kind, so whatever follows that uses k gets the hero id too. I could rearrange the tables to be indexed by party position instead, but GameState owns them and other code probably treats them as per-hero. Translating at the menu's edges is the smaller change. The level check in the handler still reads heroLevels[heroSlot], and I keep that as it is. I should still confirm that heroSlot holds the hero I expect at that point. The comments on the array setup and on loadStatValues should say that statValues rows are hero ids, which must stay below three with the three rows it has.

The second problem is findEquipCandidates. It fills tempArray for every matching owned item among ids 0 to 44, but only six results are ever used, because the grid is 2x3 and the buffer is padded to six. With seven or more matches the index runs past what the grid needs, and if the buffer is sized for six it throws. The simplest bound is to add index < 6 to the match condition. That keeps the first six matches in id order and leaves the padding logic alone. I would rather not grow the buffer, because the page has no way to show more than six anyway.

The third problem is on the skill page. For a hero with no learned skills, skillLabels is null. Up decrements selectedItem and wraps using the skill count, down compares against skillLabels.length, and 5/6 call useSkill. Each of those either dereferences null or acts on a skill that does not exist. I will make keys 1 and 2 break out early when skillLabels is null, and only call useSkill when it is not null. Key 7 and the other cases do not depend on the list, so they stay as they are and the player can still switch heroes or leave the page.

There are edge cases to keep in mind. An empty gear cell is -1, and confirming on it should still unequip the hero in that row. The description box now reads the kind-indexed slot, so it must agree with what the grid draws. With the cap in place, an item past the sixth match is simply not offered until others are used up.

Tests should cover all three fixes. The first marks hero 1 as having no skills, presses up, down and confirm on the skill page, checks that curMana[1] did not change, and then backs out to game state 18. The second puts hero 2 in the second party slot and owns extra swords so the candidate count goes over six. It equips from that row and asserts that equipmentSlots[2][0] changed while equipmentSlots[1][0] stays -1. The state should then be restored by unequipping through an empty cell.